The shop data managers build their GET JSON requests by passing a null request body to the JsonObjectRequest constructor. With the Volley that the networking code now builds against, that call form should go. The shop list and front image requests must keep working unchanged.

In download and in the front image fetch, the manager builds a JsonObjectRequest from Request.Method.GET, the URL, a null JSON body, the listener and the error listener. It then tags the request with TAG so that destroy can cancel it, and adds it to mRequestQueue when the queue is not null. These are plain GETs with no body, so the explicit null carries no information. It probably only gets in the way of the newer overloads, for example by making the call ambiguous or by relying on a deprecated form. I'll use the constructor that takes the method, URL, listener and error listener and drop the null. I'd rather not cast the null to JSONObject, which just hides the noise.

The tagging, the logging and the null check on the queue stay exactly as they are. ShopDataManagerV2 has the same two calls and needs the same edit, and any other place that passes a null body probably does too and still needs a search. A test should pin down that both requests still go out as GETs to the same URL, carry TAG, and reach the same listeners.